The touch test that decides whether a point lands on the drawn oval stroke is written out twice, once in ColorBrightView and once in ColorBrightViewNew. The two copies can drift apart, and a fix made in one can be missed in the other. Both views should share one definition of "on the stroke" and keep their current touch behaviour exactly.

Both views do the same thing today. Each takes half the paint's stroke width and builds a small `within` lambda that checks the point against the oval grown or shrunk by that amount. It first checks `a > 0 && b > 0`, so an oval shrunk to nothing holds no touch. A point counts as a hit when it is inside the grown oval and not inside the shrunk one. ColorBrightView reads `mRectF!!` and uses `mPaint?.strokeWidth ?: 0.0f`. ColorBrightViewNew has already bailed out with `mRectF ?: return false` and uses `mPaint.strokeWidth` directly.

I'll move the math into one file-level `internal` function in ColorBrightView's file, taking the rect, stroke width and point. A plain top-level function needs no shared base class, and each caller keeps its own null handling for the rect and paint. ColorBrightView still passes `mRectF!!` only after its existing early `return false`. ColorBrightViewNew then no longer needs its `kotlin.math.pow` import. ColorBrightView's file still uses `pow`, so its import stays. Tests should cover a point on the stroke, points just inside and just outside the band, a zero stroke width, and a stroke wide enough that the shrunk oval collapses, where the whole grown oval should count as a hit.